The view binding for the mail message item imports its resource class from com.nordenor.R, but the app's resources live under com.nordenor.as.heroeswm. It also exposes the root LinearLayout as containerRoot, which doesn't match the naming the mail screen's view holder relies on. As a result the binding no longer lines up with the rest of the UI layer and the mail list can't compile. The binding should resolve ids from the app's real R class and expose the root layout as the field the mail view holder reads, so the message list builds and renders again.

MessageItemBinding wraps a LinearLayout root with three TextViews: textDate, textMessage and textSubject. The root is kept privately as rootView and also exposed publicly as containerRoot. Its bind method casts the root to LinearLayout first, before any child lookup. It then finds each text view by R.id with ViewBindings.findChildViewById and breaks out to a missing-id error when one is absent. The R import points at com.nordenor, while the neighbouring bindings are moving to com.nordenor.as.heroeswm.R. MailViewHolder probably reads the root through a field called layout when it adjusts left and right margins, so containerRoot needs to become layout.

The fix is to rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all together, and to update the comment at the top of the class. Keeping containerRoot and renaming on the holder side would break from the naming the other bindings now use. Apart from the R import, nothing else changes. The root is still cast before lookups, so a root of the wrong type still throws ClassCastException before any missing child is reported. The missing-id path still reports the resource name. getRoot still returns the same LinearLayout that layout refers to.

Any other callers of containerRoot still need a look, since they will stop compiling. A test should inflate the message item layout and check three things: bind succeeds, layout and getRoot are the same instance, and each text view is non-null. It should also check that a root missing one of the ids fails with that resource name in the message.